The three shared gradient slots in AppSettings are named firstStyle, secondStyle and thirdStyle. These names say nothing about what each slot holds. Anyone working on the pickers or the renderer has to trace the code to learn that one holds the caption text gradient, one the description text gradient, and one the frame gradient. That makes mix-ups between slots easy. Rename the slots so each name says what it is for. Behaviour must stay exactly the same: the same saved types, the same colours, and the same defaults when nothing is saved.

The frame picker seeds itself from AppSettings.thirdStyle when that slot is set. It takes the saved index as GRADIENT_TYPE, checks the matching radio button, and copies startColor and endColor. Otherwise it falls back to "#03DAC5" and "#ff5e62". On confirm, setColorPicker writes a new GradientLayer back into thirdStyle. The text picker chooses between firstStyle and secondStyle based on AppSettings.isEditingDescription, and the renderer reads thirdStyle to pick the frame shader. Nothing is broken. The trouble is that the ordinal names hide meaning, so every reader has to rediscover which slot feeds which surface.

I'll rename the slots to captionGradient, descriptionGradient and frameGradient. Wrapping them in accessors or folding them into a map keyed by target would also clarify intent, but that touches every call site's shape and adds indirection for three plain statics the listeners already read directly. A straight rename keeps the semantics identical and stays easy to review. Doc comments need updating too, such as the class comment here and in GradientTextActivity. Comments that still say "third style", like the one in the renderer, are probably worth updating as well.

Every reference has to move together or the build breaks: AppSettings, both picker activities, TemplateRenderer, the tests, and probably GradientFragment, which the text picker's comment says also branches on isEditingDescription. I still need to search the rest of the project for any leftover use. I also need to check whether these names are persisted anywhere by string, since a rename would silently drop saved values there. The existing picker tests should keep passing once they use the new names. They already pin cancel leaving slots null, apply storing the index and colours, and reopening preserving the type. The frame test's method name still mentions ThirdStyle and could be renamed too.